The add-device screen passes bare numbers and string keys to the device layer. The link type is a literal 0 or 1, and the zero-channel custom parameter key is the string "zeroChan", typed out in more than one place. Anyone reading the code has to guess that 0 means a serial/P2P link and 1 means an IP link, and a typo in the key would silently store the flag under the wrong name. The link types and the key should use the names the device model defines, so the screen and the connection code agree on meaning without changing behaviour.

In AddDeviceActivity, the handler's case 1 (TCP add) calls addDeviceRemote with 0, and case 2 (IP add) calls it with 1. When a new device is added, addType == 0 picks the serial-number constructor, and the other branch builds the device from IP and port. DeviceManager.connectDevice then gets that same number, and its switch maps 0 to iConnMode 2 and anything else to 0. The zero-channel flag is written with updateCustomParam("zeroChan", ...) in two places: once when syncing the remote value, which happens only if it is 1 or 2 and differs from the local one, and once on the new device before connecting.

I'll use the named constants on DeviceInfo, DEVICE_P2PLINK, DEVICE_IPLINK and ZERO_CHANNEL, rather than add local constants in the activity. DeviceManager's switch is keyed on DEVICE_P2PLINK as well, and its parameter becomes linkType, so both sides of the call share one source of meaning. This only works if DEVICE_P2PLINK equals 0 and DEVICE_IPLINK is nonzero (probably 1), and if ZERO_CHANNEL equals "zeroChan". Otherwise stored parameters and the connect-mode mapping would shift, so I'll check those values on DeviceInfo.

Any other callers of connectDevice, and any other reads of the "zeroChan" literal, probably need the same treatment. I'll grep for them. A test should confirm that the P2P add path still gives iConnMode 2 and the IP path gives 0. It should also confirm that a device added with a zero-channel value stores it under the same key that existing saved devices use.